After a driver finishes registration, the submitted screen should show its title in the app's own texts, for example "Application sent" from the submitted_title translation. Today the shared class that feeds text updates into several screens does not fit the current sources. It reaches for view-model fields, binding fields and Pair fields under names those classes do not expose. It also carries a URL-cache branch that duplicates code the library jar already provides. I want these text updates to reach the submitted, choose-country, customer-OTP and related screens again, and the registration test to confirm the translated title appears.

UiUpdateLambda is one Function1 that switches on kind. Cases 2 and 3 pass a text map to ChooseCountryViewModel and SubmittedViewModel. Cases 4 and 5 set a title text on a PinEntryBaseBinding and on a RecyclerBaseBinding2. Case 6 wraps the second element of a Pair in an Event and posts it to a MutableLiveData. Case 0 stores a URL in a UrlCache with an expiry 1,209,600,000 ms past now. It reaches that cache through a cast to d_2, whose purpose is unclear to me.

The trouble is that cases 2 to 6 each read members the other classes do not offer in that form. On ChooseCountryDialogFragment, chooseViewModel is a private Kotlin delegated property, so the Java side cannot call getValue() on it. The bindings name the title view tvTitle, not titleText. Kotlin's Pair exposes getFirst() and getSecond(), not plain fields. So I switch each access to what the target class really provides: getChooseViewModel(), after I make chooseViewModel non-private in the fragment; getViewModel() on SubmittedFragment; the tvTitle field on PinEntryBaseBinding; getTvTitle() on RecyclerBaseBinding2; and the Pair getters. The same kind of cleanup is under way in the neighbouring lambdas, such as CancelTripBinder and TripRoadStateHandler, so these files should agree.

For case 0 I could try to rebuild the cache path around d_2 and UrlCache. But the library jar already holds its own copy of that lambda, so keeping a second one here only ties this file to types I do not control. I comment the branch out together with its two imports, and leave a note explaining why, rather than deleting it silently. I still need to check that nothing builds this lambda with kind 0. If something does, I need to know which branch that call now reaches, because the default branch has to handle it sensibly.

Behaviour in the remaining branches must not change. In case 4, a null binding still means the text is dropped, not queued. In case 6 the pair still goes through Intrinsics.checkNotNull, and only the second element is wrapped while the first passes through unchanged. Case 1 still only null-checks the view. I should also confirm that getViewModel() on SubmittedFragment returns the SubmittedViewModel and not some shared model, or the cast in case 3 would fail at runtime.

The test should pin down the user-visible result. In RegisterJobTest I seed every translation table with submitted_title set to "Application sent" before the job starts. The test then waits not merely for SubmittedFragment to be on screen but for its binding's tvTitle to read exactly that text. That proves the map travels from the fragment through the view model into the title view. If the title never matches, the wait should fail instead of passing just because the screen appeared.